The data usage screen registers a usage-access watcher with the system every time it checks for usage access, and never unregisters it. Repeated checks stack up listeners, and they keep pointing at the activity after it is destroyed. That leaks the activity and can fire callbacks on a dead screen. The screen also uses the ICU Calendar, which only exists on API 24 and up, so it breaks on older devices. The screen should hold at most one watcher and release it when it goes away.

Right now DataUsageActivity's usage-access check calls appOps.startWatchingMode with a fresh anonymous OnOpChangedListener each time the check runs and access isn't granted yet. Nothing keeps a reference to that listener, so nothing can ever call stopWatchingMode on it. Each re-check adds another registration. Every one of them holds the activity, because it is an inner class, and AppOpsManager keeps them alive after onDestroy. The callbacks can then run against a finished activity.

I'll keep the listener in a field, usageAccessListener. Before registering a new one I'll stop the old one if there is one, and I'll assign the new listener inline in the startWatchingMode call. In onDestroy I'll fetch AppOpsManager from getSystemService and stop watching before calling super. I considered registering only once and skipping later registrations. That leaves onDestroy still needing a handle, though, and replacing the listener keeps the current flow unchanged. Both cleanup paths are guarded with a null check because the check may return early before any registration happens.

While I'm here I'll also switch the android.icu.util.Calendar import to java.util.Calendar. The ICU class needs API 24, and the Calendar usage works the same with java.util. A test should drive the activity through an ActivityController, trigger the check twice and destroy it. It should then confirm through ShadowAppOpsManager that no watcher for the package remains. The existing network stats tests should keep passing.